In the presentation editor, the back key is not handed to the slide editor fragment the way it is in the other editors' screens. Back should behave consistently across editors, so the slide editor gets a chance to react to it before the screen acts.

PPTActivity currently extends ManagedActivity. Its onCreate only sets the main_slide_activity layout and holds a SlideActivity fragment, so nothing passes the back key to that fragment. The other editors' screens probably get this from BaseWordActivity. Copying that back-key logic into PPTActivity would duplicate it, so I'd rather have PPTActivity extend BaseWordActivity. onCreate then has to become public, probably because the base class declares it public and Java won't let an override narrow visibility. I still need to check that BaseWordActivity makes no Word-only assumptions about the fragment or its layout that would break for slides.

The shared path also consults ActionBarController.getDefaultMenuId. That method now returns actionbar_menu for every editor, so a screen with no edit-bar action mode would look as if it had one. I'll make it return 0, meaning none, and document that only Word's and HWP's header/footer editing use it. Those editors probably override it, which I should confirm. A test should press back in the slide editor and check that the fragment receives it, and that Word and HWP header/footer editing still enter and leave their action modes as before.